RedfishHttpUtils has redundant casts in its JSON handling. Jackson calls such as findPath, get and findValue already return JsonNode, and the field iterator already yields typed map entries, yet the code casts them again. This clutters the code that parses PATCH responses and strips keys from nodes, and it draws redundant-cast warnings. The wanted outcome is the same behaviour, written without the needless casts, so the code reads cleanly and compiles without those warnings.

The method that reads a PATCH response calls findPath("@Message.ExtendedInfo") on the root node, walks the array with get(index), and calls findValue("MessageId") on each element. Every result is cast to JsonNode even though these Jackson methods already declare JsonNode as their return type. In removeNode, the iterator from objectNode.fields() is already typed as Iterator<Map.Entry<String, JsonNode>>, so casting iter.next() to that entry type does nothing. The recursive call on arrayNode.get(i) casts to JsonNode the same way. None of these casts changes types or behaviour. They are noise, and compilers and IDEs flag them as redundant.

I am only dropping the casts. The casts to ObjectNode and ArrayNode stay, because they narrow a JsonNode to a subtype whose methods are then used, such as remove. The missing-node case behaves as before: findPath returns a missing node that is not an array, so the list stays empty. If an element has no MessageId, findValue returns null and asText would throw. That was already true, and it is out of scope here. Nothing outside this file needs to change. Existing tests for unknown-property detection and key removal should pass unchanged, and a clean compile with no redundant-cast warnings is the check that matters.